The pen preset preview images come out wrong when drawn. Wherever a preview bitmap has transparent or semi-transparent pixels, they blend over whatever is already on the target canvas instead of replacing it, leaving stale content behind. Previews should show exactly the bitmap's own pixels.

In the constructor, SpenPenPresetPreviewManager creates mBitmapPaint with only Paint.DITHER_FLAG, so it uses the default SRC_OVER compositing. That paint is probably what draws the preview bitmaps onto a canvas. With source-over, transparent regions of the preview leave the existing destination pixels visible, and partly transparent pen strokes mix with them. Redrawing a preview into a surface that is reused therefore builds up or ghosts instead of replacing the old image.

I can set a PorterDuffXfermode with PorterDuff.Mode.SRC on mBitmapPaint once, in the constructor, so every draw through it copies the source pixels, alpha included. The code suggests another route: clearing the canvas before each draw, for example drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. That would have to be done at every call site, while the paint setting covers all of them. The tradeoff is that SRC replaces everything under the drawn area, so I still need to check that no caller relies on mBitmapPaint to blend over a background. A test should draw a semi-transparent preview twice onto one bitmap and check that the resulting pixels equal the source, with no accumulation.